The app2app response models, including the payment-authorisation response, import their JSON-name annotation and their null-check helpers from packages with unclear names (`g.b.c.y` and `l.a0.d`). They should use Gson's own `SerializedName` annotation and the Kotlin runtime's standard null checks instead. This matters because Gson only honours its own annotation when mapping JSON field names. It also keeps these models building against the libraries the project actually depends on. The null-handling behaviour of getters and setters should stay the same.

Today this class, like its siblings in the package, takes `SerializedName` from `g.b.c.y` and a helper called `NullChecks` from `l.a0.d`. In the nested payment type, the getters for amount, currency and payee return the field when it is set. Otherwise they call `NullChecks.throwMissing` with the property name, followed by a `throw null`. The setters for those three fields, and `setPanDigits` and `setPayment` on the outer class, call `NullChecks.requireNonNullParam` with "<set-?>" before storing. I can't say where those helper packages resolve from. The annotation matters most: if the fields carry an annotation Gson doesn't recognise, field-name mapping probably falls back to the Java names.

I am mapping each helper onto the standard Kotlin equivalent rather than writing a local null-check utility. `throwMissing` becomes `Intrinsics.throwUninitializedPropertyAccessException` and `requireNonNullParam` becomes `Intrinsics.checkNotNullParameter`, each with the same arguments. This matches how lateinit getters and non-null setters are normally expressed. The trailing `throw null` stays, so even if the call returned, null would never escape. The exception type a caller sees may differ from what `NullChecks` threw, which is worth checking against any catch sites. The class comment's rules are untouched: top-level strings may be null, while panDigits and payment start non-null.

The same swap has to happen across every model in this package, such as `AuthorizeResponse`, `AccountListResponse`, the consent responses and `ScaCompleteResponse`. Doc comments that name `NullChecks` need updating too. A test should pin down three things. JSON keys deserialise through the annotated names. An unset amount, currency or payee getter throws naming that property. Passing null to any setter is rejected.